On the video KYC screen, tapping the continue button is supposed to raise a bottom sheet asking the user to confirm their PAN. Confirming the PAN is what starts video KYC for the application. Today that sheet does not reliably come up, which leaves the user stuck on the last KYC step. The sheet should open when continue is tapped and close once the PAN is confirmed.

Today the continue button only sets `videoKycScreenState.showPanBottomSheet` to true. The `ModalBottomSheetLayout` then composes `PanBottomSheet` into its `sheetContent`. Nothing ties that flag to `sheetState`, though, so the sheet's state stays hidden and the PAN question never slides up. The obvious fix is a `LaunchedEffect` keyed on the flag that calls `sheetState.show()` when it turns true. That call would probably run before the freshly composed content has been measured. A modal sheet takes its open position from its content's height, so showing it against empty content is unlikely to end open. So I only want to call `show()` once the PAN content has actually been laid out. A zero-size `Spacer` with `onGloballyPositioned`, placed next to `PanBottomSheet`, can launch `show()` on a `rememberCoroutineScope` at that point.

Layout callbacks fire on every placement, so I guard the call with `!sheetState.isVisible`. That way, later layouts of an already open sheet don't relaunch it. The reverse direction is simpler. A `LaunchedEffect` keyed on the flag calls `hide()` when the flag goes false, which covers the sheet's own continue button clearing it. The journey test that walks KYC through to video KYC should pin down two things. Tapping continue must show the PAN question. Confirming it must clear the flag and close the sheet.